Screens that play audition tracks with their own player cannot use the audition downloader today. The AuditionManager's constructor installs its own download-complete listener, which turns every finished file into one of the manager's internal players, so any other caller's downloads go there too. We need a way for such a caller to download a list of audition tracks and be told, per track, when each file is ready (secret and file path). The manager's own playback must keep working afterwards.

Right now the private AuditionManager constructor passes an anonymous OnDownCompleteListener to the AuditionDownloader singleton and never keeps a reference to it. The downloader apparently holds only one listener, so any other screen that sets its own would silently take over. The manager would then never get its own completions back. I'll keep the manager's listener in a field, mDownCompleteListener, assigned inline where the constructor already registers it. Then I'll add a static load(auditionBeanList, listener) that builds DownLoadModels the same way the manager does. It uses getAuditionPath(music_final, music_secret) for the file name and the secret from the bean. It sets the caller's listener on the downloader and queues the models. The caller plays the files itself.

The download method that queues the manager's own tracks must put mDownCompleteListener back before calling addDownload, otherwise the external listener keeps getting the manager's completions. A second listener slot in the downloader would be cleaner, but the downloader probably has a single slot, and this swap needs no change there. One edge: a download still running from load() whose completion arrives after the manager takes the listener back goes to the manager, not the caller. That probably needs a look. A test should check that load() reports each finished file with the right secret and path, and that a later manager download reaches the manager's listener again.